FollowManager updates its follow state through a method called `q`, and the same one-letter call is used for other observable values across the app. Nobody reading the follow logic can tell what `q` does, whether it delivers the value at once or defers it, or whether two quick updates such as ERROR followed by a rollback both reach observers. The state updates should read as plainly named setter calls everywhere, with the state sequences observers see today left unchanged: checking, cached results, optimistic follow and unfollow, and error rollback.

Today `checkFollowingState` sets NOT_FOLLOWING when the uuid is null or blank. It reuses a cached answer only while `now < cachedItem.timestamp + cacheDurationMs`. Otherwise it sets CHECKING_FOLLOWING_STATE and fires `isFollowingUser`. Success means FOLLOWING. A 404 means NOT_FOLLOWING, and any other error leaves the state alone. Follow and unfollow apply optimistic states: follow does this only on arc devices. On failure they emit ERROR and then the rollback value. Every one of those writes goes through `followState.q(...)`, and the name says nothing about what it does.

The problem is readability, and there is a real ambiguity about delivery underneath it. `followState` is probably a MutableLiveData. `q` could be setValue or postValue, and the comments depend on which. The rollback comments say ERROR is posted first so observers can react to it before the state returns to a settled value. With a deferred post the two writes could collapse into one, and observers might only see the final value. Immediate delivery dispatches both in order. So I am going with `setValue`. It keeps each transition visible, and it matches how the sibling managers and view models are being updated alongside this one. Those include DailyMissionsManager, the workspace manager and the character view model. Nearby, `Y0` also becomes `enqueue` and `Timber.a` becomes `Timber.d`.

Immediate delivery brings one thing I still need to check. setValue must run on the main thread, so the RequestChain `onSuccess` and `onError` callbacks have to be delivered there. If `q` already behaved as setValue nothing changes. If it was a posting call, moving those writes could break when a callback fires on a background thread. That needs a look at the RequestChain implementation before I finish. The synchronous writes in `checkFollowingState`, `followUser`, `unfollowUser` and the `canFollow` branch run on the caller's thread. Those callers are probably UI code, but I should confirm that too.

Nothing else in the logic should change. The cache comparison stays strict. The 404-only rule stays as it is, the arc-device branch stays as it is, and the order of ERROR before the rollback value stays. The `canFollow` false path still sets NONE. This is purely a rename at each call site. If the project has an extension or helper named `q`, it will need checking, and it can go once nothing calls it.

A test should record every value an observer receives, not just the last one. A blank uuid gives NOT_FOLLOWING. A fresh cache entry skips the request, and an entry at exactly `timestamp + cacheDurationMs` does not. An uncached check goes CHECKING then FOLLOWING on success, or CHECKING then NOT_FOLLOWING on a 404. A non-404 error stays at CHECKING. A failed follow ends with ERROR then NOT_FOLLOWING, after an initial FOLLOWING on arc devices. A failed unfollow goes NOT_FOLLOWING, ERROR, FOLLOWING. The ERROR emission in both rollbacks is the key thing to assert.